The gashapon record list's nested award lists rely on an unclearly named cast (`m`) and call (`a(false)`) to configure their item animator. This does not read as the public RecyclerView API and probably does not build. Each nested list should visibly turn off change animations so rows do not flash when they update.

For each record, the adapter builds a nested RecyclerView with a LinearLayoutManager. It sets that manager to recycle children on detach and attaches the shared view pool when one exists. Before attaching the pool, it casts `rv.getItemAnimator()` to `m` and calls `a(false)`. The intent is almost certainly to stop change cross-fades. The public way to say that is `SimpleItemAnimator.setSupportsChangeAnimations(false)`, so I am switching both the import and the call to it. I considered `rv.setItemAnimator(null)`, but that would also drop add, remove and move animations, which is more than this needs.

The cast works only while the animator is a SimpleItemAnimator. The default DefaultItemAnimator is one. Any place that replaces or nulls the animator still needs a look. The activity has the same animator call, plus `swipe.d()` and `swipe.b()`, which become `autoRefresh()` and `finishRefresh()`, and the records request moves to `getGameRecords`. A test should check that the project builds, that each nested list's animator reports `getSupportsChangeAnimations()` as false, and that refreshing keeps working.